The helper that shows the undo-bar message is called by three different names across the activities: `show` in some places, `showMessage` in others, and a bare `a` in a few. They all do the same job: show a short hint such as the network-error or "nickname taken" message at the bottom of the screen. The mixed names make callers hard to read and hard to search. I want every call site to use one descriptive name, with the same messages still appearing under the same conditions. This includes the profile form's validation and server-error hints and its class comment.

Right now this profile activity calls `UndoBarController.show` with four arguments: the activity, a message string from `AppConfig` or a literal, the activity again as the listener, and the integer 1. It makes these calls in the handler cases for an email, phone or nickname that is already taken and for a bad network retry, and on the save button for a general network error. It also makes them in the save-button checks for an empty or badly sized nickname, missing gender, height, weight or birthday, and, when `userType` is "5", for empty job and hobby fields. Other activities reach the same helper through `show`, `showMessage` or `a`, mostly with a three-argument form that leaves out the listener.

There is no real logic problem here. The problem is that one operation goes by three names. A reader of `UndoBarController.a(this, AppConfig.netErrorHint, 1)` cannot tell what it does without opening the controller, and a search for every place that shows a hint misses some of them. I am settling on `showUndoBar`. It says what appears on screen and does not clash with the generic `show`.

I could keep `show` and rename only the odd ones, since `show` is already the most common name in this file. But `show` is vague in the three-argument callers, and `showMessage` hides that an undo bar, not a toast, is displayed. A single explicit name is better than picking whichever current name happens to win. I am not adding deprecated aliases either. Keeping the old names callable would let the mixed spellings creep back, and the compiler flags every stale caller if they are simply gone.

The main edge case is overload resolution. This file uses the four-argument form with the activity as the undo listener, while most other activities use three arguments. The controller probably needs two `showUndoBar` overloads that keep the exact parameter lists the old methods had, so the four-argument calls here still bind to the listener version. `onUndo` in this activity does nothing, so if a call bound to the wrong overload nobody would notice at runtime. I will check the controller's signatures directly. The trailing 1 is passed through unchanged everywhere. Its meaning is unclear to me, and I am not changing it.

Every other caller also has to move over. That covers the remaining uses of `show`, `showMessage` and `a` in the other activities, plus any further callers in the project, which I still need to find with a search. The class Javadoc here names the method, so it must be updated as well, or it will point at a name that no longer exists. The surrounding statements stay exactly as they are. That means the `progressBar` hiding, the `saveButton` re-enabling, and the `break` statements that leave the switch without saving when job or hobby are empty.

A test should first confirm that the project compiles with no old names left. Then it should check that behaviour is unchanged. On the save path, an empty nickname, a nickname whose byte length falls outside 4 to 30, and each missing field in order should each show the matching `AppConfig` message and not start a save. The handler cases 1, 2, 4 and 10 should still show their messages, and wherever they did before, hide the progress bar and re-enable the save button.